Inline HTML in reader text renders `<br>` wrongly. Instead of becoming a line break, it seems to be taken as a bold tag, so no break appears and the text after it may turn bold. `<br>` in any case form should give a line break, and `<b>` must still work.

In inlineToAnnotated, the tag regex lists its names as `b|strong|i|em|a|br`. Regex alternation takes the first alternative that leads to a full match, not the longest one. For `<br>`, `b` matches first, then `([^>]*)` takes "r" as attribute text, and the closing `>` completes the match. The `br` branch is never reached, so the tag goes down the bold path with an attribute string of "r". Any bold handling that follows probably pushes onto boldStarts, which leaves a break missing and can bold the text after it.

The simplest fix is to put `br` ahead of `b` in the alternation, with a comment so nobody reorders it later. For `<b>` the `br` branch fails on `>`, so bold still matches as before. `<br/>` and `<BR>` should match `br` with IGNORE_CASE, and `/` ends up as attribute text, which the br handling presumably ignores. That still needs a look. Tests should cover: "a<br>b" gives a newline and no bold span, "<BR/>" behaves the same, and "<b>x</b>" is still bold.